When the nearest office is chosen, the member update sent to the server can fail. This happens before Firebase has issued a device token. Each call also leaves its HTTP response open. The update should always go through, with an empty token when none exists yet, and should release its connection.

Right now updateUserApi in NearestOfficeFragment builds the form with FirebaseInstanceId.getInstance().getToken() passed straight to FormBody.Builder.add. That token is null until Firebase has issued one, and OkHttp's add probably rejects a null value. So on a fresh install the whole update throws instead of reaching the server. The response from the synchronous call is also never closed, which can hold the connection. I'll read the token into a local first and send an empty string when it is null. Skipping the field altogether is the other option, but the server probably expects it, and SettingsFragment gets the same empty-string treatment, so both stay consistent.

I'll close the response after the body has been handled, inside the existing try. A try-with-resources might be tidier; I still need to check whether the project's minimum SDK allows it. Tests should cover two cases: the form posts with firebase_token empty when getToken returns null, and the response gets closed on both the success and non-success paths.